The shared Compose test helper only sees a node's Text and EditableText when it lists the texts on screen. Icon-only controls, such as a "Menu" button labelled only by a content description, cannot be found or clicked by their label. Tests need to drive the real screen through such buttons instead of hosting content directly.

Right now `textsOf` gathers a node's `SemanticsProperties.Text` entries and its `EditableText`, and `texts` flattens that over every node in every root. An icon button has no Text, only a `ContentDescription`, so its label never appears. The dialer tests want to open the voice test the way a user does, by clicking "Menu" and then "Voice test" on the real `NativeShellActivity`, instead of hosting `VoiceTestHomeContent` in a bare `ComponentActivity`. I think the click helper probably matches by label through this same `textsOf`, but I still need to confirm that.

The smallest fix is to also add the content description list (`orEmpty()` when it is absent) to what `textsOf` returns, and to update the KDoc. I prefer this over a separate lookup by description because any caller that searches texts then finds icons with no extra work. The catch is that assertions that count labels may now see descriptions too. The count of "1 van 1 clients bereikt." should still be checked. A test should pin down that clicking "Menu" by its description works, and that the voice test then shows "push verstuurd".